The order-detail model's method parameters carry names left over from older endpoints, such as schedule_id, token, wants_id, chooseid and status. The doc comments already say the real values are oid, and oid, uid, pid, puid. Callers have to map stale names to the real ones by position, which invites mistakes. The parameter names should say what is actually sent.

Today getDingDanDetil takes schedule_id, and its comment explains that it is really the order id (oid). It passes this to GetDingDanXiangqingAPI.requestDingDanDetialData with "orderinfo". requestXuQiuChooseQiangDanData takes token, wants_id, chooseid and status, and forwards them in that order with "choose". Its comment says the values go by position as oid, uid, pid, puid. Only the names are wrong. The order and the types are right, so what reaches the server is correct.

I'll rename the parameters to oid, and to oid, uid, pid, puid. I'll also reword the comment so it no longer explains away the stale name. I'm not adding a parameter object or reordering arguments: both would force changes at every call site for no behavioural gain. A pure rename keeps every call site compiling unchanged. IDingDanDetailModelInter needs the same renames so the interface and the implementation agree. The other models with the same drift get the same treatment. The API helper classes probably still use old names and need a look. A test should only confirm that each argument still reaches the request builder in the same position.